The EventBus event classes and presenters have names that say nothing about what they do. Classes like Flag, LabeledFlag, ImageUrlHolder, EmptyStub, ReservedSlotA/B/C, OptionalFlag and EmptyMarker carry signals such as "hide the header", "set the background" and "pause music". The clicker screen also borrows a presenter named for case details, and the menu uses one called NavigationPresenter. Anyone reading a fragment or a subscriber in MainActivity has to trace each event by hand to learn its purpose. The event types and presenters should get descriptive names across the app, with no change in behaviour.

ClickerFragment now does three things through vague names. It posts ImageUrlHolder with GameConfig.getGameBackground() when its view is created. It posts Flag(false) from notifyVisibilityChanged. On each click, while the fragment is attached to an activity, it calls presenter.refreshBalance(acti) on a CaseDetailPresenter. The other fragments follow the same pattern. The first event sets the background, and the second probably hides the header. The presenter type is the odd one out, since this screen is a clicker, not a case-detail view.

I want to rename the types rather than add wrapper classes or comments. Comments would leave every subscriber signature in MainActivity still reading as ReservedSlotA or EmptyMarker, and those signatures are where readability matters most. The renames are ImageUrlHolder to SetBackgroundEvent, Flag to HeaderVisibilityEvent, and LabeledFlag to HeaderTitleEvent. The presenter for this fragment becomes ClickerPresenter, with its View interface and a click method in place of refreshBalance, so the call site describes the user action. MenuFragment's NavigationPresenter becomes MenuPresenter, including the cast in getPresenter4 and createPresenter. MainActivity's subscribers and its onPause and onResume posts move to PauseMusic, ResumeMusic, RestartEvent, OpenCaseTrigger, PreviewCaseTrigger and the rest.

EventBus dispatches by class, so every poster and every @Subscribe parameter has to move in step. A missed subscriber would not fail to compile. It would just stop receiving the event. I still need to search the whole project for each old name, including any sticky events and any subscriber index. The constructor arguments stay the same: the boolean, the label and the background URL. A useful test posts SetBackgroundEvent and HeaderVisibilityEvent and checks that the activity's handlers still fire. It should also confirm that tapping in the clicker still updates the balance through click.